On the reagent screen, the requests list pages in more results as it is scrolled. If a request is submitted while a later page is still loading, that stale page can come back after the list has started reloading and get mixed into the fresh list. The result is wrong or duplicated rows. A page asked for before the list reloaded should never reach the reloaded list.

Right now, ListReagentPresenter adds every subscription from its three list calls to one CompositeDisposable. Nothing is disposed until onDestroy. So once the list has asked for page 2, submitting a request triggers a reload of page 1, and both calls stay live. Whichever answers last gets passed to the list callback. A late page 2 can therefore land on top of the freshly reloaded first page. My fix keeps the latest subscription in a single field. In each onSubscribe I dispose whatever is held there before storing the new one. Each presenter serves one list, so "the newest request wins" is the right rule. I apply it in all three list methods, not just the requests one, since they share the same pattern. I also update the class comment to say that a page still on its way is dropped when another is asked for. The CompositeDisposable stays as it is, so onDestroy still cleans up. Disposing an already finished subscription is harmless.

The test should replay the race deterministically. It holds the server's answers to the requests list call, splitting them by the page field: page greater than 1 versus page 1. First, wait until the next page is asked for, then submit. Wait until page 1 is asked for, and only then release the next page. Once that answer has arrived, the item count must still be the old count. Then release page 1 and expect the count to grow by one, with the toast and the cleared amount field still checked. The next-page hold is closed in a finally block, so a failure doesn't leave it hanging.